The parameter names in OrgaoCancelacionService are generic ("obj") and do not say what is passed in. That makes the interface and its Javadoc harder to read. Rename them to say what each argument is. Behaviour and signatures stay the same.

In OrgaoCancelacionService three methods take a parameter called "obj": buscarPorOrgao takes an OrgaoConcedente, and borrar and suscribirActualizacion take an OrgaoCancelacion. obtenerID also has "obj", but it is an Integer id. The name tells a reader nothing at the call site or in generated docs. I rename the OrgaoConcedente filter to orgaoConcedente and the entity arguments to entidad. That matches what sibling services such as ParadaService and OrgaoConcedenteService now use for the same roles. obtenerID I leave alone for now.

Java parameter names are not part of the method signature, so callers and overrides are unaffected. The implementing class can keep its own names, though aligning them later would be tidy. Any @param tags that mention "obj" would need updating. Here the Javadoc refers to the "granting body" without naming the parameter, so nothing there depends on it. No test is needed beyond the existing build compiling cleanly.